The judgment query bean still reads its tag background colour through the old manifest metadata helper. The rest of the common module is moving to the newer app metadata accessor for theme colour; for example, the company list presenter already colours search keywords with it. This bean is one of the remaining callers of the old helper. Until it switches, the old helper cannot be retired, and the theme colour is read through two paths that could drift apart. The wanted outcome is that every case-type tag keeps its current label and gets the theme colour from the same accessor everything else uses.

Today, JudgmentInQueryBean sets a tag TextView from the case type `ct` in a `when`. Most branches, and the `else` fallback that labels unknown or null types "其他", set the text and then call `setBgColor(tv, UtilManifestMetaData.getThemeColorMeta())`. The "网络域名" branch sits between them, and its body probably needs a look to see whether it uses the theme colour or a fixed one. After the `when`, the text is set to white for every branch. Because of that, whatever colour these branches pass must contrast with white.

The need is consistency, not a bug in the output. Other code in the module, such as the company list presenter, already calls `AppMetaData.getThemeColor()` and passes the result to `Color.parseColor`. That tells me it returns a colour string. Judging by the name, `setBgColor` probably takes the same kind of value that `getThemeColorMeta()` returned, but I should confirm the two return types match so the call sites compile and behave the same way.

I could leave the old helper in place and have it delegate to the new one. I could also add a local helper in the bean that caches the colour. Neither helps much. Delegation keeps the old name alive. A cache adds state for a value that is cheap to read. The plainest route is to swap the import for `AppMetaData` and replace each theme-colour call in place. This keeps the branch structure and labels exactly as they are. I am tempted to merge the many identical branches, but that would change the shape of the code beyond what this task asks for, so I will leave it for another time.

Edge cases stay where they were. A null or unlisted `ct` still reaches `else` and still gets both a label and the theme background. If `getThemeColor()` can return an empty or malformed value where the old accessor fell back to a default, that difference matters here too, so I will compare the two accessors' fallback behaviour. Other callers of `UtilManifestMetaData` across the project probably need the same swap before the old helper can go. I will search for remaining references rather than assume this is the last one.

A test should check a representative listed type, the "网络域名" case, and a null `ct`. For each, it should pin the label text, the background colour matching the configured theme colour, and the text colour being white. That way the switch provably leaves the rendering unchanged.